The Robolectric tests cannot yet exercise the audio playback path end to end. When an activity such as the player screen asks for the audio service to start, nothing in the test app delivers that start to a real service instance the way the system would. Tests that open the player through the book page and then inspect the running service have no way to get there. Separately, state left from one test, such as registered local broadcast receivers or a running service instance, leaks into the next test. Tests should drive services as a device would, with each test starting clean.

The test application class already resets process-wide state in onCreate before each test: it clears static fields on DbAdapter and LibriVoxCatalog through setStatic and registers PicassoProvider by hand. It does nothing for services. The app starts LocalAudioService through startService, and under Robolectric that call only queues the intent on the shadow application. The new LocalAudioServiceTest and ListenActivityTest need a real service to receive those starts. The listen test opens the player, settles, and then expects LocalAudioService.getInstance() to give back a service that is playing.

I want one static helper, runServices, that drains getNextStartedService and behaves the way the system does. There is one instance per service class. It is built with Robolectric.buildService and created on the first start, and later starts reuse the same controller with the new intent. Each start goes to startCommand, and if the service stopped itself afterwards the controller is destroyed and dropped. I key controllers by the component's class name and load the class reflectively. A missing class is a test bug, so I rethrow it as IllegalStateException. The start id I pass is the map size. That value is rough, but services probably do not rely on it. The helper returns the last service it handled, so a caller has something to check right away. I chose this over building the service directly in each test because the point is to test that the activity really asks for the start.

The controller map is static, so it has to be cleared in onCreate along with the other resets. Otherwise a controller from an earlier test would take this test's intents. LocalBroadcastManager keeps a singleton in mInstance. A receiver registered by an earlier test's screen would still hear this test's broadcasts, so I null that field. LocalAudioService's static instance is cleared for the same reason. These are reflective field names in support and app code, so the field names need a check in case they change.

The tests should pin down that the play button leads to a running, playing service, and that a self-stop destroys the service so the next start creates a new one.